The HTTP device report has three reliability problems. If the user-agent/device mapping fails to load, the error is logged without its cause and the report carries on half-initialised instead of failing clearly. The periodic report and stop() both read and then clear the shared per-subscriber device data with no coordination, so records arriving in between can be lost or reported twice. A zero or negative aggregation interval makes the first-run calculation loop forever. The wanted outcome is a clear startup failure, consistent report periods, and no hang.

Today the mapping initialisation catches IOException, logs a message without the exception, and returns normally. The object then runs with an incomplete mapping and nothing points to the real cause. I want to pass the exception to logcat.error so the stack trace is kept, and then throw an IllegalStateException that wraps it, so construction fails loudly. Callers that build this class probably need a look to confirm they can handle a runtime exception at startup.

The timer task's run() and stop() both call processOutput on getSubsDeviceData() and then clear() it. Between those two calls, and against concurrent writers, nothing is locked, so records added after the output is built are wiped without being sent. I will wrap each report-and-clear sequence in synchronized(accessLock). stop() also sets isProcessing to false, and that goes inside the same block. Locking only here is not enough, though. Whatever code adds records to the map also has to take accessLock, and I need to check that it already does, because otherwise the lock gives no guarantee.

In the first-run calculation, the while loop adds aggInterval minutes until the calendar is no longer before now. The existing comment already warns that a non-positive value never ends. I will guard the condition with aggInterval > 0, so a bad value just leaves today's time base as the start, and I will reword the comment to match. Rejecting the value outright is the other option, but the guard is the smaller change.

Tests should cover three things. A failing mapping load must throw with the cause attached. With a positive interval, 15 at 10:07 must still give 10:15. An interval of 0 or below must return promptly.